Markup classes do not agree on what to call the agent that owns them and handles unit conversions. Depending on the class it is `ma`, `scale`, `space`, `aggregator` or `map`, even though it is the same concept every time. In AbstractRoadPart it is `ma`. Please use one consistent name across the markup hierarchy. That makes the code easier to read and keeps new code from guessing which field to use.

Right now AbstractRoadPart takes its agent from `road.ma`, both in the constructor and in setRoad. It uses `ma` for getOffset through toLengthUnits and for setOffset with units through toPixels. Sibling classes reach the same agent under other names: `scale` in OverheadCrane and EscalatorGroup, `space` in Lift and JibCrane, `aggregator` in Elevator, and `map` in GISRoute. The base field is being unified as `owner`, so this class has to follow.

I am only renaming here. Everything else stays as it is: the constructor still dereferences the road, so a null road there still fails. setRoad still leaves `owner` untouched when the road is null. setOffset with units still depends on `owner` already being set. The comments that mention `ma` need to say `owner`. Road itself must also expose `owner` in place of `ma`, and that probably changes alongside this. Any subclass or caller still reading `ma` has to be found and updated. Existing tests that convert offsets between length units and pixels should give identical results, which shows the rename changed no behaviour.